In the pitcher/batter box of the game info screen, several field names describe something other than what they hold. The two logos are called home and away, but the upper logo always shows the fielding team and the lower one the batting team, because the logo lookup swaps sides in the bottom of an inning. The cell called the record cell actually shows the batter's name. The names should match what is drawn, and the layout comment should read the same way, so nobody "fixes" correct behaviour. What appears on screen must not change.

Today `PitcherBatterBox` sets `homeLogo.image` from `screen.getTeamLogo(true)` at position (1, 46) beside the pitcher, and `awayLogo.image` from `screen.getTeamLogo(false)` at (1, 80). The comment right above says `getTeamLogo` swaps sides in the bottom of an inning, so the upper image is always the fielding team. `homeLogo` is only correct in the top half. `recordCell` sits at y 80 next to the lower logo, and its tag is `screen.gameData.game.name`, which is the batter's name and not a win-loss record. `averageCell` is placed one pixel below it. The comment on `eraCell` speaks of a "name row" and a "record row", which adds to the confusion.

The behaviour is right and the naming is wrong. I could change `getTeamLogo` so that true means home, but the swap is exactly what puts the pitcher's team beside the pitcher. That would move logic for a naming problem, so I am only renaming. The logos become `fieldingLogo` and `battingLogo`, and `recordCell` becomes `batterNameCell`. I also reword the ERA comment to say the pitcher name row and the batter name row. Every derived position, such as `80 + batterNameCell.height + 1`, has to follow the rename. The children slot order (1 and 2 for the logos, 5 for the batter name) stays the same.

These fields have no access modifier, so other classes in the same package could touch them. Before renaming I still need to search the project for `homeLogo`, `awayLogo` and `recordCell`. The same pass fixes similar misleading names elsewhere. In `OpposingPitcherBox`, the name cell holds `re.playerName`. In `PitchMap`, the value passed to `setColor` is called an anchor. In `PostGameSummary`, `inningValue` holds `row.awayTeam`. These are renames only, with no change to the values or the drawing calls.

Since nothing should change at runtime, a test should pin down the rendered state in both halves of an inning. The upper logo at (1, 46) should match `getTeamLogo(true)` and the lower logo at (1, 80) should match `getTeamLogo(false)`. The cell at y 80 should show the game's `name`. The ERA tag should keep the "(... ERA)" form, and the average should keep its leading point, so 285 shows as "(.285)". If those checks pass unchanged before and after the rename, the work is done.